The OAuth2 configuration class stores the token endpoint URL and the token request parameter list in fields named with an unclear "TOCK" abbreviation, while the authorization-side fields use names that are easier to read. This makes the class harder to read and maintain. The fields should be renamed so their names plainly say they hold the token URL and token request parameters, with no change in behaviour.

Oauth2Configuration loads its settings in a static initializer. It checks that token_url is present and not empty, stores it in TOCK_URL, and turns the token_request_parameters list into the TOCK_REQ array. getURequestTokenUrl returns TOCK_URL, and getTokenParameters walks TOCK_REQ, passing each key and its DATA value to the processor. The only problem is naming. "TOCK" is an unclear abbreviation and sits badly next to ACC_URL and ACC_REQ. I'm renaming the two fields to TOKEN_URL and TOKEN_REQ.

Both fields are private static finals, so only this class needs updating: the declaration, the assignments in the initializer, and the two getters. Because the old names will no longer exist, the compiler will report any reference I miss. I'm leaving the public method names, including getURequestTokenUrl, as they are so callers don't break. This is a readability pass, and the charset-parsing locals in the other OAuth2 classes get the same kind of renaming. No new test is needed. Existing tests of token URL lookup and token parameter processing should still pass unchanged.